In the quiz calling-sequence update path, the results of the two `updateQuiz` calls sit in variables named `j` and `l`. These names say nothing about what they hold, so the retry logic is hard to read. The names should describe the two results and match the same retry logic in the Firebase job service, with no change in behaviour.

Right now the service stores the result of `dao.updateQuiz(savedQuiz)` in `j`. When `j` differs from `quiz.getId()`, it resets the end time through `Quiz.fromTimestamp(callingSequence.getQuizOutroEnd())`, forces the id back, updates again into `l`, and only logs `l`. The names `j` and `l` hide which result is the first attempt and which is the retry. `l` is also easy to misread as `1`. I'm renaming them to `updatedId` and `retriedId`. That gives this file and the `FirebaseJobService` counterpart, whose second call is renamed from `updatedId` to `retriedId`, the same wording.

This is a rename only. The comparison, the order of the two updates, the `Long` type of the retry result, and the log text, including its literal "_ j" fragment, all stay the same. Only the name of the variable passed into the log changes. No tests need to change, since behaviour is identical. At most, a check that the second update still runs when the first return value differs from the quiz id would confirm nothing moved.